The user management view lists only one user per group. If two accounts share a group, such as admin and bob in the Default group, only one of them appears, so the others cannot be seen or selected for deletion. The view should list every user, ordered by group. Deletion has a related problem. When a multi-select delete stops at the current user, which cannot be deleted, the rows already deleted should disappear from the table instead of lingering.

The view fills its table from "select groupId, realName, loginName from User GROUP BY groupId", and the comment says plainly that this yields one row per groupId. Everyone else in a group is silently dropped. The grouping seems intended only to keep members of a group together, so ORDER BY groupId keeps that layout and returns every row. I'll update the comment to match. In the delete handler, the loop walks the selected indices and deletes each user, removing OS accounts with UserUtils.delSysUser. When isDelete turns false, it shows the Messages.UserView_CanNot_Del_Curr_User warning and returns before any table rows are removed. Users deleted earlier in that same loop still show up. I'll count successful iterations and, before the warning, call table.remove on the first that many selected indices. This relies on the loop stopping when it hits the protected user, which I need to check in the loop body, and on the selection indices still being valid because nothing has been removed yet. Removing only the leading slice of the selection is simpler than rebuilding the whole table. The normal path is not touched.

The test should log in as admin, build the view, and assert that the table's item count equals the number of rows in "select * from User". It should also require at least two users, since admin and bob share the Default group.